Ad calls are scattered across several copies of FeedLauncher that live in different packages and expose different method names. The secret book screen should use the same single ad entry point as the other screens, so that ad behaviour and the ad-switch check stay consistent everywhere.

SecretBookActivity imports FeedLauncher from app.core.main.feed. It shows interstitial 17 through showInterstitial and puts a feed ad into binding.adContainer through showFeed. The other screens import FeedLauncher from their own packages and call it through loadFeedAd, loadInterstitialAd, showAd, or instance.launch. This means the same ad placements go through different code paths, and probably not every path checks the SDK switch the same way. I am moving everything to one facade, app.mark.dialogs.FeedLauncher. It offers showInterstitial, loadFeed and showRewardAd, and it gates interstitials and feeds on HHADSDK.getAllSwitch.

For this file, that means changing the import and renaming showFeed to loadFeed. The interstitial call already uses the right name and keeps the same arguments. loadFeed takes a nullable Context, so passing getContext() is fine. I still need to check that the remaining arguments match loadFeed's order: container, position, desc, and listener. A test should confirm that the feed loads into adContainer with position 3 only when the switch is on, and that nothing happens when it is off.